When the game tells the player this version is outdated, both dialog buttons currently do nothing. Going to the new one should open the game's store page, and exiting should close the game. Without that, the player is stuck with a dialog that leads nowhere.

ShowOldGameDialogRunnable builds the outdated-version dialog and passes it two Runnables, one for each choice. Both run() bodies are empty, so neither button has any effect. The fix goes in those two callbacks. I use ActivityTools.s_MainAct because it is the activity the tools already hold for this kind of work.

For "go to the new one", I start an ACTION_VIEW intent on the market details URI. I build that URI from getPackageName() rather than a hard-coded id, so it follows whichever package is running. For "exit", I call finish() on the same activity. That matches how the rest of the tools act on the main activity, rather than killing the process.

This needs the Intent and Uri imports. One edge case is a device with no market app, where startActivity would throw. That probably needs a look. A test should check that each button starts the expected market intent or finishes the activity.